The special offers carousel has three problems. The page indicator does not keep up with the card the user actually lands on, and sometimes gets a bogus position when a fling has no snap target. An offer with a fractional discount, such as 12.5%, crashes the screen instead of showing "12.5%". When none of the industry cards matches a grouped offer set, the group's industry name is left stale or blank. The indicator should always follow the visible card, any discount should display correctly, and the industry name should fall back sensibly.

Today the anonymous snap helper overrides only findTargetSnapPosition and passes whatever comes back to pageIndicator.setCurrentItem. That method can return RecyclerView.NO_POSITION, so the indicator can be handed an invalid index. It is also only consulted on flings. A slow drag that settles by snapping goes through findSnapView instead, so the indicator never moves in that case. I will guard the fling path against NO_POSITION and also override findSnapView. When that returns a non-null view, I will update the indicator from layoutManager.getPosition(view). The indicator may be set twice in one gesture, which is probably harmless, but setCurrentItem's behaviour on a repeated value still needs a look.

The discount label calls intValueExact on the BigDecimal percent, and the existing comment already admits it throws ArithmeticException for 12.5. I will use stripTrailingZeros().toPlainString(). That gives "25" for 25.00 and "12.5" for 12.5, and toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100 ("1E+2"). Rounding to an integer is the other option, but it would misstate the offer. The isPositive guard stays, so zero and negative values still skip the label.

For quad groups, quadHolder.industryName keeps whatever it held before when no ContentCardModel id matches quadHolder.industryId. On a recycled holder that is a previous group's name. I will first assign group.getLongDescription() and let the card loop overwrite it on a match. That handles recycling and the no-match case together. I am assuming getLongDescription exists on the group type, which I should confirm.

Tests should cover 12.5, 25.00 and 100 rendering as "12.5%", "25%" and "100%". They should also cover the indicator updating after a non-fling snap, and the fallback name applying when no card id matches.